Several launcher helpers (drawing a drawable into a bitmap, compositing an icon onto a shape, building wallpaper views, upper-casing country codes, getting the emoji font config) sit in a class under the `android.support.v4.media.session` package with unclear single-letter names. Callers such as the icon cache are hard to read and maintain. These helpers should live in a clearly named app utility class with descriptive names, and behaviour must stay exactly the same.

In `IconCache`, three places call `a_2.j(drawable, height)` to render a drawable into a bitmap sized by `height`. These are the shaped-icon branch, the plain drawable branch and the `info.getIcon(0)` fallback. One more place calls `a_2.k(shapeBitmap, iconBitmap, iconSettings)` to put the icon onto the shape background. The names say nothing about what the methods do. The package suggests media-session code, which they have nothing to do with. I plan to move the helpers into an app utility class with names that describe them, such as drawing to a bitmap and composing onto a shape. I will repoint every caller. I prefer this to leaving thin forwarding methods in the old class, because forwarders would keep the confusing class alive.

The bodies have to move without changes. `shapeBitmap` stays null unless `showLabel` is set, so the compose helper must still accept a null shape. The `selectedIndex == 37` path still gives a null bitmap. Callers in other files also need to move: the wallpaper-view builders, the country-code upper-casing and the emoji config lookup. I still need to search the project for any remaining `a_2` references. A test should check that the icon bitmaps match the old output for the shape and no-shape cases, including a null shape bitmap.